Lookups by a list of ids in ReminderOptions break as soon as more than one id is passed. The id list is bound as a single string, so an IN query does not match the separate ids. Every id given should match its own row.

At present getWithIDs, and the lookup by reminder ids, join the ids with TextUtils.join into one string such as "3, 7". That string is bound to the single "?" in "_id in (?)". SQLite treats the bound value as one text value, not a list. The query then compares _id against the literal string "3, 7" and misses the rows it should find. At best it can match a single id. The same pattern appears in Reminder, Geofences, ReminderTags, ReminderFile, ReminderCategories and Appended, so I want one shared fix in ModelParent.

One option is to splice the ids straight into the SQL text. Building one "?" per id and binding each value keeps the parameter binding the code already uses. So placeholders(ids) yields a "?" for each element, and values(ids) collects the ids into an Object[] that goes in as the where arguments. The Iterable is read more than once, so it needs to be a re-iterable collection, which is probably true at the callers.

An empty list would produce "in ()". I still need to check how callers handle that, since SQLite may reject it. A test should query two or more existing ids and confirm that all of their rows come back.